The view-parameter classes in app.viewdata have misleading names. ModelView has a field called model that really holds a KeyboardInput, and SkinView looks like a view, not a parameter holder. Both should be named for what they carry to onEnter, so the view code reads clearly.

Right now LevelScreen builds a ModelView, sets data.model to the player, and switches to GAME_VIEW. LevelView's onEnter casts params to ModelView and reads .model into its KeyboardInput input field. The name suggests a model-view pair, and "model" hides that it is only the input. SkinView has the same issue: it is a ViewParams subclass carrying a SkinCfR, but its name reads like a view class next to RescueView. Renaming both to the ViewParams naming pattern (InputParams with an input field, SkinParams) makes each cast in onEnter say what it expects. I prefer this to adding a comment, because the comment would still sit beside a misleading type name.

The rename has to reach every use. LevelView's import, cast and field read change, and so does its javadoc, which mentions ModelView. LevelScreen's construction changes. LevelLoadScreen and RescueView need the SkinParams rename, including RescueView's comment about the non-null requirement. Behavior does not change. A cast to the wrong params type still throws, as it did before. A test should confirm that entering GAME_VIEW through LevelScreen still gives LevelView the player input, and that RescueView still gets its skin.